HeaderFooterAdapter reads the inner BindingListAdapter's item count through a method call in three places, but that count is now exposed as a property instead. The adapter has to follow that API so the project builds again, while header, footer and inner-item positions, view types and the total count stay exactly as they are.

HeaderFooterAdapter wraps a BindingListAdapter and adds headers before the inner items and footers after them. In checkItemViewType, getItemCount and getItemViewType it calls innerAdapter.currentItemCount() to find where inner items end and footers begin. The inner adapter now exposes the count as a Kotlin property, which is probably the more natural form for a value with no arguments and no side effects, so these call sites no longer compile. I switch each of them to property access.

The arithmetic stays the same. A position below headers.size is a header. A position at or above headers.size plus the inner count is a footer, and its index into footers.keys is the position minus both sizes. Everything else is delegated to the inner adapter with the header offset removed. I should still search the rest of the project for other callers of the old method. A test should cover an empty inner list, since then every position at or past the headers counts as a footer. It should also check that the comment's example holds: 2 headers, 5 items and 1 footer give 8, and position 7 maps to footer index 0.